The price recommendation list crashes when its header is bound while the recommendation payload has an empty item list. Instead of throwing, the header should simply keep its existing text when there are no items, so an empty batch shows without crashing.

In bindOtherView, the HeaderViewHolder branch null-checks priceRecommendation, its payload and the item list, then calls getItemList().get(0) and compares the result to null. That guard assumes the list has at least one element. The existing comment even says get(0) throws on an empty list. So an empty but non-null item list passes the earlier checks and fails with an index error before the alert text is ever set.

The smallest fix is to add an isEmpty() check to the same condition, before get(0). When there are no items, the whole block is skipped and alertView keeps whatever text it already had, and I'll update the comment to say that. I'm not adding a fallback message, because no wording for one exists and inventing it is outside this fix. A test should bind the header with an empty item list and assert that nothing throws and the text is unchanged. It should also confirm that a non-empty list still produces the "Alert generated on …" text from the first item.